BleViewModelTest leaks state between tests. Shp holds on to the first Application it was given, but Robolectric creates a new Application for every test. Later tests then read and write preferences through an old context. The result can be checks that depend on test order or pass for the wrong reason. Each test should start from a fresh Shp bound to its own Application.

The test builds its BleViewModel in a property initializer and registers it against RuntimeEnvironment.getApplication(). Shp appears to be a singleton that keeps whichever Application it saw first. Robolectric gives every test a new Application, so from the second test on, the view model's shp probably still points at the first test's context. Anything a test stores, such as a ring name, token or link id, could survive into the next test or be missed entirely. That matters more now that onStartCallBack chooses between startWithToken and startWithoutToken based on the stored token.

I clear Shp before the view model is built, chained in the initializer so the order is fixed, and clear it again in an @After method so nothing outlives the test. The alternative is resetting individual preference values in each test. That would be fragile and would still leave the stale context in place. I still need to check that Shp.clearInstance exists and only drops the cached instance. Tests that depend on the token branch should then see only their own stored values.